AlertDialogHelper no longer builds against the current UI support library. The library now provides the dialog builder and the theme overlay under different packages and with a different API, so the old imports and overlay calls fail. The helper should compile and theme its dialogs as before. Other screens also need read access to the dialog it creates.

Right now AlertDialogHelper imports DialogBuilder from `builder` and ThemeOverlay from `overlay`. It applies the overlay through `ThemeOverlay.Holder.INSTANCE.applyOverlay(dialogWrapper)` and reads an unused `ThemeOverlay.NAME` into `overlayName`. In the upgraded library, DialogBuilder is in `dialog` and ThemeOverlay is in `theme`. The overlay is now reached through `getInstance()` and applied with `applyThemeOverlays`. Other files move their DialogBuilder imports to `dialog` as well, which fits a library-wide rename. I am switching the imports and the call, and dropping the unused `overlayName` rather than guessing at a new constant.

The wrapper layering stays as it is. The dialog style wraps the theme wrapper, and the overlay applies to `dialogWrapper` before the builder gets it, so the dialog attributes still take precedence. Callers, probably the settings fragment that uses AlertDialogHelper, need to inspect the current dialog, so I am making `dialog` public with a private setter. The helper stays the only place that assigns it. A test should check that a created dialog picks up the overlay's styled attributes and that `dialog` is null before the first build and then non-null.